The splash screen activity holds its language dropdown in a field whose name is misspelled as "mLanugageSpinner". The typo shows up everywhere the field is used: the view lookup, the adapter setup, the continue button's click handler and the default-locale selection. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled "mLanguageSpinner" at every use. This is a naming cleanup only. The language picker must behave exactly as it does now.

In SplashActivity, the Spinner is a private field declared as mLanugageSpinner. onCreate binds it to R.id.spnLanguage. Later the code gives it a CustomStringAdapter built from the languages list and sets its selection from Locale.getDefault().getLanguage(): "iw" gives 1, "ru" gives 2, "es" gives 3, "fr" gives 4. The continue button's onClick reads getSelectedItem().toString() from it and passes that to BeitMikdashApplication.SetLanguage. The only defect is the transposed letters in the identifier. Nothing about behavior is wrong.

Because the field is private, renaming it cannot break any other class that refers to it directly. I'll use the IDE's rename refactoring instead of a hand search-and-replace, so every reference updates at once, including the one inside the anonymous OnClickListener. If I miss one, the compile fails, which is the good kind of failure. The rename must stay strictly in this file's Java identifier. The layout id spnLanguage is already spelled correctly and needs no change. Other files are not changing alongside this one; I should still check that none of them spell the misspelled name themselves, such as a similar field elsewhere, rather than assume they do not.

There is no real edge case, because the field name has no runtime meaning unless something reaches it by reflection. That seems unlikely for a private view field, but a quick project-wide search for the old spelling will confirm it. A meaningful test checks behavior, not names. With the device locale set to Hebrew, Russian, Spanish or French, the spinner should open at indexes 1 through 4. Tapping continue should pass the selected item's text to SetLanguage. Those results should match the current behavior exactly. A clean build plus a manual check of the language screen is probably enough.